MainViewModelProvider declares its nine dependency sources, its own supertype, its constructor and its static create() with an unclearly named interface, l1.a.a. The standard javax.inject.Provider is what the rest of the dependency wiring uses, so the unclear type makes the file hard to read and hard to connect to that wiring. The class should take, store and implement javax.inject.Provider throughout. Its behaviour must stay the same: same parameter order, a new MainViewModel on every get(), and a create() that is just the constructor. This keeps the view-model providers consistent and readable.

Today MainViewModelProvider implements l1.a.a and keeps nine public final fields typed as l1.a.a of CartApi, UserSession, StoreProvider, CustomerRepository, CategoryRepository, UserStore, OrdersRepository, RedirectService and DeepLinkStore. The constructor only assigns them. The static create() forwards the same nine arguments, in the same order, to the constructor. The class comment says a fresh MainViewModel is built on each get(), and the comment on create() says it adds no checks or caching. None of that is wrong. The problem is the type name. It is unclear, it says nothing about what the object is, and it does not match javax.inject.Provider, which the component wiring imports next to DoubleCheck and MapBuilder.

The sibling providers for BaseViewModel, HomeViewModel and ProductDetailsViewModel are moving to javax.inject.Provider at the same time. Leaving this class on l1.a.a would leave it as the odd one out. It would also make the component code that builds it pass one provider type into a class that expects another. So I change the declared types and leave the logic alone. I add an import of javax.inject.Provider, change the implements clause, and retype the nine fields, the nine constructor parameters and the nine create() parameters. The assignments and the body of create() stay as they are.

I could add a small adapter that wraps a javax.inject.Provider as an l1.a.a, or I could keep both types with overloads. Either way would keep two names for one idea and add indirection that the comments explicitly disclaim, since create() is meant to be the constructor and nothing more. A straight retype is smaller and matches what the siblings do. I also keep the implements clause raw, Provider with no type argument, as it was with l1.a.a. Adding MainViewModel as the type argument would be a separate change, and I want this one to be only the rename.

The constructor comment says a parameter swap fails to compile because all nine element types differ. That still holds after the retype, since the generic arguments are unchanged. I check that the argument order in create()'s forwarding call still matches the constructor. It does, because I am not touching that line. I should look at get() to make sure it only calls get() on each stored field. If it does, the calls resolve the same way on javax.inject.Provider. I also need to check whether anything else casts or stores these fields as l1.a.a.

Beyond this file, every caller that builds MainViewModelProvider, probably through create() in the component, must pass javax.inject.Provider instances. I need to confirm the component has nothing left that wraps them in the old type. I also need to search for any remaining reference to l1.a.a across the providers. If nothing still uses it, it can probably be dropped. That is worth confirming rather than assuming.

A test should pin down the behaviour that must not drift. It should build the provider through create() with nine javax.inject.Provider lambdas and check that each field holds exactly the object passed at its position. It should check that two create() calls return distinct providers. It should check that successive get() calls return different MainViewModel instances, so no caching has crept in. Compiling the component against the new signatures is itself part of the check.